Our Kotlin lambda dispatch classes still build class references through the app.icons.ReflectionFactory2 helper, for example to set assemClass on ContentAssemBase or to ask ServiceLocator6 for a ProfileAccountProvider. The helper is an indirection the language already covers. It is also called under several different method names across files, which makes these sites harder to read and keeps a dependency alive that we want to drop. Please have these Kotlin sites express the class references directly. The profile assem wiring and the paid-collections provider lookup must behave the same as they do now.

In this Kotlin file, several lambda bodies inside AsS273S0100000_10 turn a Java Class into a KClass by calling ReflectionFactory2.create(X::class.java). There are four assem assignments: MineProfileInfoAssem, UserProfileInfoAssem, and ProfileRootComponent twice, once in `invoke$160` and once in `invoke$162`. There is also the argument to ServiceLocator6.getService in the "advanced_feature_paid_collections" branch, which resolves a ProfileAccountProvider from the fragment. The rest of these bodies is plain: screen refresh, view assignment, and the "root_data" assem key.

The wrapper adds nothing here. In Kotlin, X::class already gives the KClass, so going through X::class.java and back through a factory is a round trip. The helper also exists under different names in different places. This file uses create, while others use classRef, kotlinClassOf, getKClass, wrap and getOrCreateKotlinClass. That makes every call site look like it might do something special when it probably just maps a Class to its KClass. I want to remove that doubt and eventually remove the dependency.

The fix in Kotlin is to write X::class directly. In the Java siblings I can't write X::class, so the closest standard equivalent is JvmClassMappingKt.getKotlinClass(X.class), which is what the Kotlin `.kotlin` extension compiles to. I'm not adding a new project-local helper. That would just rename the same indirection. Once no reference to ReflectionFactory2 is left in this file, its import goes too, and the other Kotlin files drop their imports the same way.

The main risk is equality. assemClass and the service lookup are likely compared or used as map keys, for example ServiceLocator6 keying services by KClass. If ReflectionFactory2.create ever returned something other than the standard KClass for the class, such as a cached or differently-implemented wrapper, the provider lookup or assem identity could change. So I still need to look at ReflectionFactory2's body to confirm it only delegates to the standard mapping. I also need to check that ServiceLocator6.getService takes a KClass parameter. The nullable fragment guard and the `provider != null && provider.isAvailable()` check stay as they are. The "root_data" keys and the view assignments are also untouched.

Other files that use the helper need the same treatment. Kotlin files switch to `::class`, and Java files switch to getKotlinClass with the kotlin.jvm.JvmClassMappingKt import. After that I'll search for any remaining ReflectionFactory2 users before deciding whether the class itself can go. A test should pin down two things. First, after running `invoke$159`, `invoke$160`, `invoke$161` and `invoke$162` against a ContentAssemBase, assemClass equals the expected KClass. Second, the paid-collections branch still resolves a registered ProfileAccountProvider from the fragment and yields null when the fragment is null.